The scoreboard's "scoreboarddate" does not reflect the day the current Z started, and the yesterday, week, year and 30-day comparisons built from it are probably off too. The date should be the Z's start day at midnight, so the relative figures line up.

Right now the reference date `now` is built by taking the first eight characters of `information.scoreboardfromdate` and appending "000000". But that field has just been filled with `pBasics.getRFC3339FromDateTime(...)`, so it holds an RFC3339 string. Its first eight characters are the year, a dash, the month and a trailing dash, not a yyyyMMdd day. `getDateFromField` is handed something that is not in field format. What it returns then still needs a look, but it probably is not the Z's day. `Yesterday(now)` and the later lookups all derive from `now`, so the error spreads to every relative figure.

The fix is to cut the day from `currentz.mFromDate`, which is already in field form, since it is passed straight to `getDateFromField` a few lines above. Then I format `scoreboarddate` from that same `now` and stop parsing the string twice, and I reword the comment. A test should check that a close made today gives a `scoreboarddate` of today's yyyy-MM-dd followed by T00:00:00.